The certificate verification failure dialog can crash or misbehave. When the cert item list changes while the dialog has no certificate event, or the event has no cert item, building the log message throws. Separately, after opening system settings for an unlocked PZR device, the click handler keeps running past that branch. Both paths should end cleanly.

In the property-change handler, when the index is BR.certItems, the code passes this.certEvent to VTLS_VerifyBypassingCert. It then calls getCert_item_().getHost_name_() on the event to log the host. If certEvent was never set, or its cert item is null, that dereference throws a NullPointerException. I return early when certEvent is null, before calling the SDK at all, because there is nothing to verify. For the cert item, I null-check inline and log null instead of the host. That way a missing item still lets the verify result be acted on. Skipping the whole block here would lose a valid verification.

In the click path, the PZR-unlocked branch logs and launches system settings, then falls out of the if/else. The sibling else branch already returns, so I add a return after launchSystemSettings. That probably keeps the code after the block from also running. Tests should cover a null certEvent (no crash, no verify call), an event with a null cert item (logs null, still honors the result), and the unlocked PZR click leaving right after settings launch.